The Java enums and callback interfaces in the Android bindings reference `annotations.NitroGenerated` and `enums.EnumEntriesFactory`. Neither of these resolves to a package the project depends on, so the module probably fails to compile. These bindings need to build against real dependencies. Their classes and members must also survive shrinking so the native side can still reach them.

Today `AsyncImagePriority` and the related enums carry `@annotations.NitroGenerated` next to `@Keep`, on both the class and the private `value` field. They fill `$ENTRIES` through `enums.EnumEntriesFactory.create(values())`. Those fully qualified names look like `kotlin.enums` or some annotation package with its prefix dropped. I can't point them at a real dependency, so the likely cause of the build failure is these unresolved references. The file already imports `kotlin.enums.EnumEntries`, which suggests the entries should come from Kotlin's real `kotlin.enums.EnumEntriesKt.enumEntries(values())`. For the marker annotation, the new `UnistylesNativeMiniRuntime` class already uses `com.facebook.proguard.annotations.DoNotStrip` alongside `@Keep`. I'll switch to that rather than invent a local annotation, because React Native's ProGuard rules probably already honour it.

The same two substitutions apply to `Orientation`, `UnistyleDependency` and `ColorScheme`. The annotation swap also applies to the two `Func_void_*` interfaces and their `invoke` methods. I leave the enum constants and their explicit ints untouched. I still need to check the remaining files for leftover references, since other files change too. A test should check two things: the module compiles, and in a minified release build `getValue` and `$ENTRIES` return the declared values, for example LOW 0 through HIGH 2.